When I close a tab from the tab list dialog and then pick another tab, the closed tab's page is not fully let go. Its saved record stays in the stored tab list, so after a reload the tab comes back. Its web view also stays alive with its pages, even though no tab and no back item hold it any more. Closing a tab from the dialog should remove it from storage and release its view. The tabs that remain should keep their own views and pages untouched.

setTabList swaps in the list handed back by the tab dialog. It walks the old tabs, looks each one up by id with findTab, and removes the frame of any tab that is no longer found, unless that frame is the current webFrame. Then it saves the new list with DbBookTab.saveTabs. Saving only writes what is present, so the row of a closed tab probably stays in the database. I collect those dropped tabs as I walk the old list: findTab returns null for them and the new list does not contain the same object. I pass them to DbBookTab.deleteTabs before the save. The contains check guards the case where the dialog hands back the very same item object. That method's handling of an empty list still needs a look.

The view side lives in updatePageHolder. Today it detaches every WebNestFrame child that is not webFrame, and the comment says those frames keep their pages. That is right for a background tab, but not for a closed tab whose frame is not kept by a back item either. After detaching, I check whether the frame has a backItem or whether any entry in tabList still points to it. If neither holds it, I call setListener(null) so it lets its pages go. I expect, though this still needs confirming, that this is what ends up marking the view released. Tying the check to actual ownership is better than trusting the dialog's copies, because the copies keep the same frame references.

A test should open two tabs, close the second from the dialog, then pick the first. It should assert that one tab remains, that the first view is still the current one, that the second view is released, and that only one tab loads from DbBookTab.